The listener in SelectMyFragment$2 that reacts to the image-folder popup (folder selection, show and dismiss) calls `_access$dispatch` on its `IncrementalChange` hook. The dispatch method the hook interface is expected to offer is `access$dispatch`, so these calls do not line up with it and the class does not build. The sibling click listeners for the same fragment have the same mismatch. The hook calls should use the interface's real method name. Then a patched implementation can take over these callbacks and the constructor, and the unpatched path keeps working unchanged.

Each method in this callback class reads the volatile `$change` field once into a local. If it is non-null, the method forwards to the hook with a descriptor string such as "onSelect.(…)V", "onDismiss.()V" or "onShow.()V", plus `this` and the arguments, and returns. Otherwise it runs its normal body: handing the folder's images over through `access$200`, or flipping the arrow for open and closed. The constructor does the same thing in two steps. It asks the hook with an "init$args" descriptor, takes element 0 of the result as the argument array, runs `init$1`, puts `this` into slot 0, and then calls the hook again with "init$body".

The problem is only the method name. Every one of these calls goes to `_access$dispatch`. The `IncrementalChange` type probably declares just `access$dispatch`, so the calls refer to a member that isn't there. I still need to check that declaration to be sure of the exact name and its varargs signature.

I could add an underscore-prefixed alias to the interface. I won't, because every hook implementation would then have to provide a second method that does the same job. The better fix is to make the call sites match the interface. The descriptor strings, argument order, the single read of `$change`, the early `return` and the `init$1` sequence all stay as they are. Only the called name changes. Both constructor calls need the fix, not just the three callbacks. The same rename is also needed in SelectMyFragment$1 and in `SelectMyFragment$$ViewBinder$1` through `$4`, and probably in more classes that follow this pattern. A project-wide search for `_access$dispatch` should catch any left over.

For a test, I would install a recording stub as `$change`. Calling `onSelect` should forward the exact descriptor with `this`, the popup and the folder, and should skip the normal body. `onShow` and `onDismiss` should forward their descriptors the same way. Constructing the class with the stub present should call "init$args" and then "init$body", with slot 0 of the body arguments set to the new instance. With `$change` null, the original behaviour should run unchanged.